Every test class that runs the app against the replacement API server carries its own identical copy of the setup and teardown. That copy starts the server on port 8089 and binds services the way the host does, then stops the server afterwards. The duplication should go, so the host setup lives in one place and stays consistent across test classes.

Today ContentPagesTest extends AppTest and declares a private ApiServer field. Its @Before method startHost calls ApiServer.start(8089) and then AppStart.bindServicesLikeTheHost(), and its @After method stopHost calls server.stop(). The same block appears word for word in StartTest, SearchJobsTest, VideoJobsTest, TvSystemJobsTest, AccountJobsTest and SubtitlesJobsTest. A change to the port or to the binding step would have to be made seven times.

I'll pull the field and both lifecycle methods into one abstract base class that extends AppTest, then have each of these classes extend it. I make the server field protected so subclasses that use server keep access. JUnit 4 runs a superclass's @Before before the subclass's own, so any per-class setup still sees a running server. The now-unused After, Before and ApiServer imports go. Fields like home or app stay where they are. No new test is needed; the existing suites passing unchanged is what matters.